When the flex booking save action is cancelled, for example because the user leaves the modal mid-save, the save handler treats the cancellation as a failure and shows a generic error notification. Cancellation should end quietly and propagate normally, so the user never sees a bogus error.

Today `handleSaveOnClick` wraps the suspending `saveOnClick(state.selection, state.petPreference, state.cleaningOption)` call in a catch of `Throwable`. Inside that catch, a `ClientError` is shown as-is and anything else becomes a generic-titled `ClientError` with the cause kept. Kotlin coroutines signal cancellation with `CancellationException`, so a cancelled save falls into that catch. It gets wrapped and handed to `notificationPresenter`, and the catch swallows it, so cooperative cancellation breaks for the caller as well.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before the notification call, and import it from kotlinx.coroutines. I'd rather do that than narrow the catch to `Exception`, because the existing contract says any other throwable is reported. I'll update the comment to say so. A test should cancel the launching scope mid-save, verify that no notification is shown, and verify that the exception propagates. A regular failure should still show the generic error.